The RLK, RLB and RLC device checks in DeviceUtils2 reach into DeviceUtils' device-info object for the serial number. As DeviceUtils' accessors are reshaped, these checks should read the serial number straight from DeviceUtils so they still compile and classify devices the same way.

Today isRLKDevice, isRLBDevice and isRLCDevice each call DeviceUtils.deviceInfo.serialNumber and test it with a case-insensitive startsWith on "RLK", "RLB" or "RLC". The project is moving shared holders toward plainer accessors: GpioManager's instance property becomes a getInstance() function, and AppHandlerHolder's companion gets a name. DeviceUtils probably now exposes serialNumber directly, so going through deviceInfo is the path I want to drop. I could keep the nested call and add a shim in DeviceUtils, but pointing the three checks at DeviceUtils.serialNumber is simpler and keeps one way to read the value.

Only the source of the string changes. The prefixes, the ignore-case flag and the @JvmStatic markers stay, so Java callers see the same methods. I still need to check the other callers of deviceInfo.serialNumber elsewhere, including the small-camera check below these, and confirm the new accessor returns the same value. A test should pin down that a lowercase serial such as "rlk001" matches only isRLKDevice and that an empty serial matches none of the three.